The card pop animation in ScaleCardTask needs to move onto the action API that the rest of the game is adopting. The card should still enlarge and settle back before the row check runs. Today it is built through ColorAction's scaleTo and a RunAction from an instant package.

Right now run() adds a SequenceAction to the card's group. The sequence scales the card to 1.8 over 0.15s, then to 1.3 over 0.15s, then uses RunAction.run to fire a CheckRowTask for the same row and col. The two scale steps are built with ColorAction.scaleTo, which is a misleading name for a scale tween. RunAction is imported from com.engine.actions.instant. Other screens such as RoundEndAnimation and ChoiceRoomScreen are moving to com.engine.actions.interval, using ScaleToAction.scaleTo, RunAction.run and SequenceAction.sequence. This file has to follow them so everything compiles against one action package.

I want a minimal change here. I'll switch the imports to interval.RunAction and interval.ScaleToAction, and use ScaleToAction.scaleTo for both steps. The durations, the 1.8 and 1.3 targets, the order, and the CheckRowTask callback all stay the same. A test should confirm the card reaches scale 1.3 and that CheckRowTask runs only after both scale steps have finished.